Some method names are misleading. In WelcomePanel, the setup method is spelled "intitializeVariables". In GamePlay, the scoring helper is called "nextTurnAndCalculateScores" even though it never changes the turn. These names are hard to search for and give readers the wrong idea. The names should match what the methods actually do.

In WelcomePanel, the constructor sets a BorderLayout and then calls intitializeVariables, createGUI and addEvents, in that order. The private method intitializeVariables builds the title label, the instructions label and the other components. The name has an extra "t", so anyone searching for "initialize" will miss it. I'll rename it initializeVariables and update the one call in the constructor. The method is private, so the constructor call is the only place that uses it, and nothing outside the class is affected. The call order and the method body stay as they are.

The same problem exists in GamePlay. nextTurnAndCalculateScores only adjusts scores and writes to announcements; its own comment admits that changeTurn handles the turn. I'll rename it calculateScores, update every call in the answer-checking path and the Javadoc on currentPointValue, and shorten the comment. Neither rename changes behaviour, so compiling the project is the real check. Existing tests of answer scoring should still pass unchanged.